The admin commands must stay limited to operators. A player who holds the admin tag but is not an op must not be able to give or take the tag, from anyone, including themselves. Today the tests only check an untagged non-op, so this gap is not covered. Also, pressing Run in the custom-command panel with an empty Command field should do nothing: no command is sent and no error is reported.

Right now the test gives Alex the tag, confirms that pressing O without the tag opens no screen, and then has Bob, who is neither op nor tagged, try admin_give on himself. It checks that this does nothing. That proves little. If the permission check were reading the admin tag instead of the op level, this test would still pass. The case that matters is a player who has the tag but is not an op.

So I give Bob the tag first, through Steve, who is the op. Then Bob runs admin_take Bob. Steve removes Alex's tag, and Bob tries admin_give Alex. At the end Bob must still have the tag and Alex must not. That shows both of Bob's commands were rejected, whether they targeted himself or another player. I move the "No player was found" check to the end and match only the message text, without the chat prefix. Its exact framing probably depends on how feedback is routed, and that still needs a look.

In the panel, an empty Command field currently goes to the dispatcher like any other input. That probably produces an error or sends a blank command. The button handler needs to return early when the field is blank. The test clears the field, clicks button_run, and expects the output to begin with the screen marker rather than any feedback message. That pins down that nothing was dispatched and the panel stays open. I also drop the stale comment above panelButtonsAct.